FilesAdapter's configuration (multi-select, option visibility, item-click and more-click callbacks) goes through Java-style setter methods. Callers in the file search, file space and picker screens should use idiomatic Kotlin properties instead, so the API reads consistently and is simpler to maintain.

Today FileSearchFragment configures its FilesAdapter through setMultiSelectEnabled(false), setOnItemClick and setOnMoreClick, the last two each taking a trailing lambda. FilesAdapter is changing to expose these as mutable properties: isMultiSelectEnabled, onItemClick, onMoreClick and isShowOption. So every caller has to switch from calling the setter to assigning the property. I keep the lambda bodies exactly as they are. Location items still open the location screen, and the more-click still calls FileSpaceFragment.showFileOptionMenu with the same arguments.

The same rewrite is needed in FileSpaceFragment and SelectFileSpaceFragment, and in any other FilesAdapter callers, which I still need to search for. I leave the activity!! in the more-click handler alone. The existing comment already warns that it throws if the callback fires after detach, and fixing that is a separate job. Since behaviour should not change, a test should check that assigning onItemClick and onMoreClick still routes clicks to those lambdas. It should also check that isMultiSelectEnabled = false keeps selection mode off.